The user's password is stored as plain text in the app's shared preferences, alongside ordinary settings like the logged-in flag and sync state. It should instead be held by Android's account store on the sync account the app already uses. Anyone upgrading from an earlier version should keep working without logging in again, and afterwards no password should be left in the preferences file.

Right now SharedPrefsHelper keeps the password under the PASSWORD key: setPassword puts the string into the shared preferences and getPassword reads it straight back. I'll move storage to AccountManager and keep the same two methods, so callers don't change. getPassword becomes AccountManager.getPassword on GardSyncAdapter.getSyncAccount(context). setPassword calls AccountManager.setPassword and removes the PASSWORD key from the preferences instead of writing it. To do this the helper needs a Context after construction, so I keep it in a field. I'll check that callers pass the application context and not an activity, so the helper doesn't hold onto an activity.

For migration, the constructor checks whether the preferences still contain PASSWORD. If so, it sends that value through setPassword, which copies it to the account and deletes the key. A stored null would be copied as null, which is harmless. Callers create the helper often, but once the key is gone the check is cheap. getSyncAccount probably creates the account if it doesn't exist, and that needs a look. It has to work when called from the constructor, and the app has to hold whatever permissions AccountManager needs. A test should check that a legacy value comes back from getPassword and is gone from the preferences. It should also check that a fresh setPassword never writes the key.